The SAX rule handler stores the input's title in a field misspelled as "inputTitile". Other classes have similar confusing names, such as a Rule called "rules" and a Keyword called "rule". I want the names corrected so the parsing code reads clearly and is easier to maintain. Behaviour must not change.

In RuleSaxHandler, startElement reads the "title" attribute of an input element into a private field named inputTitile. When the input element closes at the path /requisite/form/input, that field is passed to the Rule constructor along with formId, method, grule, inputName, parent and the trimmed value. The misspelling is purely cosmetic. It still makes the code harder to search, and it sits awkwardly next to Rule.getInputTitle, which uses the correct spelling.

I am renaming the field to inputTitle in its declaration, at the assignment from attrs.getValue("title"), and at the constructor call. It is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I am doing the same kind of cleanup in the related classes in the same pass. No logic changes. Because this is only a rename, no new test is needed, but existing rule-loading tests should still show that an input's title ends up in the Rule it produces.